The shared Robolectric test base gives each test a new application, but state held per process carries over from earlier tests. Most visibly, the interstitial preferences singleton stays bound to an old application. Every test should start from a clean, online app, so results don't depend on test order.

Today AppTest only supplies static helpers: the app, network toggling, looper idling, screens and dialogs. It does nothing before each test. InterstitialPreferences keeps its instance in a static field that lives for the whole process, while Robolectric builds a new application for every test. So a later test would read and write the interstitial count through preferences tied to an earlier application. The splash test sets the count to 5 and expects 2, and the database tests set it to 1 before tapping. Those counts could leak between tests. Connectivity state set by a test such as the offline splash test could also carry over.

I'll add a single @Before in the base class that clears InterstitialPreferences.instance and calls online(true). I put it in the base class rather than in each subclass, because every test class needs it, and JUnit runs superclass @Before methods before the subclass ones. That keeps the subclasses' own setup and offline overrides working. Tests should confirm that the count starts fresh in each test and that offline tests still see no connection.